The shared ChooseDialog still names its two options "camera" and "album", both in its fields and in the click-listener setters. Screens now use it for unrelated choices like "在线/离线" and "上传时间/事件时间", so calls like mySetCameraOnClick read wrongly and mislead anyone maintaining them. The dialog's API and internals should use neutral first/second naming. Behaviour should stay the same.

ChooseDialog holds two TextViews, tv_camera and tv_album. initView looks them up from R.id.tv_FirstContent and R.id.tv_TwoContent. They are exposed through mySetCameraOnClick and mySetAlbumOnClick, and also through the getters mFirstContent and mTwoContent. The getters and layout ids already use the neutral first/two wording, but the fields and setters still use camera/album names. InspectionRecordActivity and SafetymonitoringActivity set their own labels and then call the camera/album setters for choices that have nothing to do with photos. I'll rename the fields to tv_firstContent and tv_twoContent and the setters to mySetFirstOnClick and mySetTwoOnClick, so they match the getters.

I'm choosing a plain rename over adding new setters alongside the old ones, because deprecated aliases would keep the misleading names around. This breaks every caller, so both activities have to switch to the new setter names. I still need to search the project for any other uses of the old names. The Javadoc warning also needs to carry over: the fields are assigned only in onCreate, so the setters must be called after show(), or they hit a null field. Renaming doesn't change that ordering. The layout ids stay the same. A test should confirm that a listener set through either new setter fires when the matching TextView is clicked.